The pending after-sale screens no longer line up with the shared networking callback and view contracts. Subclasses also need to change rows in the detail list in place. The base pending screen should compile against these contracts again and expose a list that subclasses can modify.

Today the base pending activity declares dataSource as a read-only List<AfterSaleDetail>. Subclasses such as the customer-service-contact screen look rows up with firstOrNull and then change them, for example when "故障分类" options arrive. They probably also need to add or replace entries, which a read-only List does not allow. Making it MutableList keeps the lateinit contract, so it still throws if a row is tapped before assignment. Every place that assigns it now has to supply a mutable list. PauseDetailActivity takes the same route by calling toMutableList on its dataCreator result, and I need to check the other assignments in subclasses.

The global-config request builds CallBackListener<List<OptionsData>> with a constructor call. CallBackListener is now generic and is probably an interface, so the call has to go and only the type argument stays. The other callers are updated the same way. The view's error callback now takes a nullable String, so the override must be String? to still match. The body only dismisses the loading dialog, so a null message needs no handling. A test should check that the config request succeeds and dismisses the dialog, that error(null) works, and that subclasses can edit dataSource.